When the app is opened from a deep link, the root screen's link handler does nothing with the link, so the app just starts on its first screen. Someone who taps a link to browse events or to their conversations lands on the home page and has to find the page themselves. Opened links should take people to the page they name. This should work for web links, matched on their path, and for the app's own scheme links, matched on their host. Links that lead to pages not yet in the build must not stop the rest from working.

Today `createDeepLinkHandler(Activity)` returns a lambda that ignores the host, the intent and the continuation and returns `kotlin.Unit.INSTANCE`. Its comment gives the reason: the real `deeplink.DeepLinkHandler` was kept out of the build because its navigator depended on pages that did not compile. The root activity therefore gets a handler that consumes every link without acting on it, and the app opens on its first screen.

The blocker is narrow. Two places in the deeplink package refer to activity classes outside the build. `DeepLinkNavigator` uses `BeldaVoFlowPreparationActivity` for the ticket-provider flow, and `DiscoverArtistsRouteHandler` uses `NorveNiaActivity`. I will build those two intents with `setClassName` and the fully qualified class name, and drop the two imports. Then the navigator, the router and the handler all compile, and every other route works. Leaving the whole handler out until those pages arrive would keep every link broken for the sake of two. I also have to fix the Branch side so it compiles. `BranchDataCallback` becomes a `fun interface` with `onBranchData(BranchAttributionData)`, and the Branch bridge imports `app.deeplink.DeepLinkHandler` instead of `branch.DeepLinkHandler`.

With that in place, the factory method can build the real graph from the activity and the component's providers. The navigator takes a long list of intent factories and context holders. Several of its slots accept the same `context.ContextHolder`, so I create that once and pass it in each of them. `entityPages` and `appRoot` are also created once, because the seller navigator and the feedback factory need them as well. `ui.sell.DorsaVelLauncher` is shared between the navigator and the handler. The router wraps the navigator with a date formatter, feature toggles and the logger. The handler then gets the router, the sell launcher, a social sender store, a `BranchDeepLinkHandler`, the store, an alias-resolving link report, dispatchers, a tracker and the coordinator. I am wiring by hand in the component rather than through generated bindings, which matches how the surrounding methods already read. I still need to check that each constructor's parameter order matches what I pass, since many slots share similar context-holder types.

There are edge cases to keep in mind. A link that routes to the discover-artists page or the ticket-provider preparation page now produces an intent naming a class that is probably not registered yet. That is limited to those routes and does not affect the others. I also want both link shapes to work: a web URL matched on its path, and the app scheme, where the meaningful part is the host.

A Robolectric test should launch `AppRootActivity` with an `ACTION_VIEW` intent and idle the main looper. Firebase and Facebook init providers need setting up first. Then it should read the next started activity. One case uses a web link to `/browse` and expects `BrowseEventsActivity`, then actually sets that activity up to prove the page opens. A second case uses `dallaza://conversations` and expects `ConversationsActivity`. That pins down that the router is really in use and that both path-based and host-based routing work.